The currencies loader no longer matches the currencies screen, which now holds its view model lazily rather than directly, and it still depends on an unclear flow-collection helper. The currency list should load again through standard coroutine flow collection, with every emitted state, null included, reaching the adapter.

Right now `load()` reads `frag.viewModel` as if it were the view model itself and calls `observeFilteredAssets(false)` on it. It then hands each state to `ItemCollector(repo)` through `collectEach`, which comes from the `flows` package. On the fragment, `viewModel` is now a `Lazy<MainViewModel>` created with `LazyKt.lazy(() -> MainViewModel.of(this))`. So the loader has to dereference it with `.value`. That also means the first call to `load()` is probably what creates the view model. The neighbouring loaders already collect with kotlinx `collectLatest`. I import `collectLatest` under the alias `collectEach` so the call site keeps reading the same way, instead of keeping the helper alive.

The behaviour to watch is that `collectLatest` cancels the previous collector block when a newer value arrives. If `ItemCollector` suspends, a fast-following state could cut off an earlier one before it finishes. I need to check that `ItemCollector` fits the `suspend (T) -> Unit` shape and returns quickly. A test should emit several states, including null, and assert that `repo` receives the final one. It should also check that `load()` reaches the view model through the lazy holder.